The feedback code in the rate-us dialog is harder to read than it should be. The JSON payload is held in a variable called just "object", and the ciphertext in one called "encrypt", which sounds like a verb. The rating bar lookup also carries a redundant cast. I want the names to say what they hold and the needless cast gone, so the dialog matches the cleanup elsewhere in the app. What gets sent and how must not change.

In feedBackSubmit the code builds a JSONObject named object and fills it with "star", "package" and "text". The star value is the rating truncated to an int and sent as a string. The JSON string is then encrypted with a random IV and the key from resources, and the result is stored in a String named encrypt. Its bytes go into a ByteArrayEntity, which is posted as text/plain with a 30-second response timeout. Separately, the view setup casts the result of dialog.findViewById to RatingBar. The generic findViewById already infers the type from the field, so the cast adds nothing. The same cleanup is going through the rename dialogs and the file list fragment.

I'll rename object to feedbackJson and encrypt to encrypted, and drop the RatingBar cast. These are purely local renames inside one method, so nothing outside it should depend on them. The existing comments describe behaviour, not variable names, so they stay as they are. I'm deliberately not touching the empty JSONException catch, the truncating int cast or the request setup: any change there would alter behaviour, and that belongs in a separate change. Nothing new needs a test beyond confirming it compiles. An existing check, if any, that the posted payload is unchanged for a given rating and text should still pass, and it's worth checking that such a check pins down that 2.5 still becomes "2".